The preference loader still loads the persisted home, work and last locations through the older location-query helper. Other parts of the project now read stored locations through the shared location data-access class. Restoring these three locations should go through that same class, so that location reads use a single path and the older helper can eventually be retired.

Right now the loader rebuilds jedaiState by reading longs and ints from persistedState. It then resolves homeLocation, workLocation and lastLocation by passing an id to LocationQueries.loadLocation. Each call gets its database from getReadableDatabaseSafe() on the DatabaseHelper held by persistence.databaseHolder. Location reads should now go through LocationDao, and getLocation takes the same database and id arguments. That makes the swap a direct replacement at these three call sites, and the loading order and database access stay as they are. I'll keep the call pattern unchanged rather than rework how the database handle is fetched, because the task is only about the lookup path.

I still need to check that LocationDao.getLocation behaves like loadLocation for ids with no stored row. That covers a default or unset id, which should probably still give back null rather than throw. I also need to check that it returns the same location type those fields expect. Any other callers of LocationQueries probably move as well. A test should store a location, persist its id, and check that the loader restores an equal homeLocation. It should also check that a missing id leaves the field empty.